Screens are opened and tagged by bare numeric IDs such as 1919, 2222, 2626 and 2727. The IDs are repeated across the order, order-details, pet, no-internet, more and checkout screens, and comments have to explain what each number means. A mistyped number goes unnoticed and sends the user to the wrong screen or logs a back-press under the wrong tag. Calls should refer to each screen by a readable name, and the routing each call gets today should stay exactly the same.

Today OrderFragment passes raw integers to navigationDi.getNavigationUtils().showFragment. It passes 1919 after clearing the back stack and showing navigation_home, 2222 after putting the "error" extra on the intent, and 2626 after putting the "url" and "BOLETO" extras. Its onBackPressed logs NavigationUtils.getFragmentTag(2727). The other fragments do the same with 2020, 2121, 1818, 2828, 2929, 2930, 3535, 3838 and 4242. Several of the comments above these calls only restate which number is used. Nothing ties a number to the screen it means.

I'll refer to each screen through a named constant on NavigationUtils, since both showFragment and getFragmentTag already live there. The names are TAB_ORDERS, TAB_ERROR, TAB_IMAGE_ZOOM, TAB_ORDER and TAB_ORDER_DETAILS, plus the matching names the other screens need. A separate enum is the obvious alternative. I'm not taking it because it would mean changing the signatures of showFragment and getFragmentTag. The Kotlin CheckoutFragment would also have to adapt. Plain int constants keep every call site binary-compatible.

Each constant must hold exactly the integer it replaces. TAB_ORDER (2727) and TAB_ORDER_DETAILS (2020) are easy to confuse, and so are TAB_LOGIN (2929) and TAB_LOGIN_INTERNAL (2930). The intent extras and popBackStack calls around each call stay as they are.

Other callers in the project probably still use literals, and they need a look. A small unit test should assert each constant's value against the old literal, and that getFragmentTag returns the same tag for each one as before.